Activities built on BaseAppMVPActivity already declare their presenter type, for example MyInfoAct extends BaseAppMVPActivity<AvatarPresenterImpl>. Yet every presenter call still casts the result of getPresenter() back to that same type. The casts clutter every call site and repeat the type argument. They also hide mistakes: a cast to the wrong presenter compiles and only fails at runtime. Presenter calls in these activities should use the declared presenter type directly, with the compiler checking it, and behaviour should stay exactly as it is today.

In MyInfoAct every presenter call goes through a cast of the form ((AvatarPresenterImpl) getPresenter()). That covers loadUserInfo during setup, updateUserInfo after a gender, grade or name change and after the avatar URL arrives, and recordCachePaths plus compressAndUpload after an image is picked. The class already binds the presenter type through BaseAppMVPActivity<AvatarPresenterImpl>, so these casts restate what the generic parameter says. The same pattern repeats in AuthTrueNameAct, AuthPhoneAct, KLXTLoginAct, KLXTLoginCheckCodeAct and MainFrameAct, each with its own presenter type.

The casts exist because getPresenter() probably hands back a base presenter type rather than the activity's type parameter. The proper fix is to have BaseAppMVPActivity's getPresenter() return the type parameter and then drop the casts at every call site. I still need to check the base class signature and adjust it if it does not already return the generic type. Another option is a typed helper in each activity that wraps the cast, but that only moves the duplication around and keeps the unchecked downcast. Fixing the return type once lets the compiler verify each call. Because the erased type is the same object, runtime behaviour should not change.

Call sites should keep their existing null guards. MainFrameAct, for instance, checks getPresenter() != null before initListeners and reportLocation, and those checks stay. Chained calls such as getPresenter().getBadgeCounts().get(selectedTabId) must still resolve to the same method. In MyInfoAct, the logic around pendingUpdateType and clearing the avatar before non-avatar updates stays untouched. Other activities extending BaseAppMVPActivity that I have not listed need a sweep too. Any subclass whose declared type argument does not match what its presenter factory actually creates would now fail to compile, which is the point, so those need fixing rather than re-casting.

This is a compile-time change, so the main check is that the module builds with no remaining casts of getPresenter(). A focused test could still construct MyInfoAct's presenter path and confirm that updateUserInfo receives the same userInfo with an empty avatar for the grade and name flows. It should also confirm that the login activities still call loginWithUser only when isStudent returns true.